The text bridge and the UI bridge put very generic names, such as text, unit, overflow, align, padding and border, straight into the shared package as top-level functions. Kotlin code in that package, including the new home screen, sees them as bare package members. They can shadow or get mixed up with Compose's own names, and Kotlin callers cannot name them as TextBridge.x or UiBridge.x. The helpers should sit under their bridge name for Kotlin callers. Java callers must keep calling TextBridge.text(...) and the others as static methods, and the text they produce must not change.

Today this file is a plain Kotlin file with @file:JvmName("TextBridge"). That gives Java a TextBridge class with static text, unit, overflow, align and textStyle methods. For Kotlin, though, these are ordinary top-level functions in the package. The same holds for the UI bridge, which has padding, paddingAll, border, borderStroke, lerpColor and toArgb at top level. Now a large Kotlin screen is being written in the same package. It imports Compose's padding and border and uses names like text, overflow and align as parameters and locals. So package-level functions with exactly those names are a hazard: resolution depends on import and scope rules rather than intent. And a reader of that screen cannot tell which text or padding is meant.

The file-level JvmName does not help Kotlin. It names the JVM facade class, not a Kotlin scope, so Kotlin code cannot write TextBridge.unit(...). What I want is one name that works the same from both languages. A Kotlin object named TextBridge does that: Kotlin callers qualify through the object. If I mark every public member @JvmStatic, Java still sees static methods on a class called TextBridge, so the Java helpers the header comment names (BasicText, Texts, FontFamilyHolder) probably need no change. I still want to check them for anything that relied on the facade shape, such as reflection or a method reference.

I could rename the functions instead, to something like bridgeText or textUnitOf, and keep them top-level. But that changes every Java call site and still leaves them as loose package members. A private or internal visibility would not work either, because Java needs them public. Wrapping them in an object keeps the names and the Java surface, and takes them out of Kotlin's package scope. alignOf stays private and moves inside the object. It is only used by align, so that is fine. I do the same to the UI bridge so the two stay consistent.

The subtle part is text, which is @Composable. The Compose compiler appends the composer and the changed-mask parameters to the JVM signature. I need @JvmStatic together with @Composable to still give a static method whose parameter list matches what the Java side passes today. Otherwise the Java callers will fail at compile time, or worse, pass arguments in the wrong order. The default-mask logic inside must stay as it is. The given(bit) checks for bits 1 through 16 in text except 4 and 8, the bits 0, 1, 2, 7 and 17 in textStyle, and the fallbacks (Modifier, Color.Unspecified, TextUnit.Unspecified, TextOverflow.Clip, softWrap true, maxLines Int.MAX_VALUE, minLines 1, LocalTextStyle.current) all move over unchanged. The same goes for the packed TextUnit decoding: unit type in bits 32 to 39, 0x1 for sp, 0x2 for em, anything else Unspecified.

Other work comes with this. The new home screen and any other Kotlin code should call these helpers through the object rather than bare. Any Kotlin file that reached the old top-level unit, align or padding without qualification has to be updated, and I should check the package for such uses. The Java holders that now take a MutableInteractionSource, and the new animateRise helper, are separate but land alongside.

For tests, I want a Java caller to invoke TextBridge.text and TextBridge.textStyle and get the same results as before. That means a given mask bit picks up the argument and a set bit falls back to the default. unit should map packed values to sp, em and Unspecified. overflow should map 2 and 3 to Ellipsis and Visible and everything else to Clip. align should accept a TextAlign, a TextAlignment, an Int or null. A compile check that Kotlin can call TextBridge.unit and UiBridge.padding by those qualified names covers the point of the move.